When a signed-in user taps Follow on a post opened from a profile grid, the button label stays "Follow" instead of switching to "Following", and the reverse case keeps showing "Following". The tap should immediately show the new follow state, so the user knows it worked.

In the follow click handler of VideoFeedAdapter2, I compare the button text with "Follow" and call requestFollow. Then I update the item's website field, which carries the follow state, and swap the background to roundcornerblue3 or roundcornerwhite3. The label itself, though, is set back to the value it already had, and the comment even says so. The background and the item field change while the text does not, so the UI contradicts itself until something rebinds the row. The fix is to set the text to the same new value the item field gets: "Following" after tapping "Follow", and "Follow" otherwise. The self-follow guard on item.getBadge() and the later overwrite by requestFollow stay as they are.

A test should open a profile's post as another user, check that the button reads "Follow", tap it, and check that it reads "Following" right away. It should also wait until the server's follow list shows the follow.